The notification permission wrapper imports Kaluga's NotificationsPermission under the alias NotificationsWithoutOptions. The name suggests a different type from the one actually registered and looked up. This makes the code and its comments harder to follow. The class should be referred to by its real name, with behaviour unchanged.

Right now NotificationPermission imports com.splendo.kaluga.permissions.notifications.NotificationsPermission under the alias NotificationsWithoutOptions. It builds its permission instance from that alias. The doc comment says the lookup works only for the class registered under NotificationsWithoutOptions::class. Someone reading that could think a separate "without options" type is involved, when it is simply NotificationsPermission. The same kind of misleading alias cleanup is going on in nearby files, such as the Module, Location and PermissionState aliases. I want this file to match.

The fix is to drop the alias and use NotificationsPermission directly, both in the construction and in the comment. I keep the alias-free import rather than a clearer alias, because no other import in this file clashes with the name. Behaviour should be identical, since the alias pointed to the same class. The lookup via permissions[permission] should still hit the registered key. A test only needs to confirm that permissionStateFlow still resolves to the notification permission's state.